The framework's logcat wrapper class is named LoggerA. The trailing "A" carries no clear meaning and makes every call site read oddly. The wrapper should go by the plain name Logger across the codebase so logging calls are clearer, while logging behaviour stays exactly the same.

Today the wrapper is com.priralio.onetouch.framework.util.LoggerA, a Logcat wrapper that takes the caller's tag and exposes static d and e methods. OneTouchClient imports it and calls LoggerA.e(TAG, "send Exception=" + e) in both send paths before rethrowing. DBQuery, DBProvider, DefaultServiceControllerImpl and ServiceUtil use it the same way. I'm renaming the class itself to Logger and moving the file to match, instead of adding a Logger alias that forwards to LoggerA. An alias would leave two names for one thing, and the unclear one would never go away.

Because this is a hard rename, every importer and every call site has to switch in the same change, or the build breaks. In OneTouchClient that means the import plus both catch blocks. No test has to pin down new behaviour. The check is that the project compiles, and a search should find no leftover LoggerA reference anywhere. One thing I still need to look at: a Logger from another package, such as java.util.logging, could be imported alongside it somewhere and clash.